The order detail screen finds its pay button by a hard-coded numeric view id, not by the layout's id constant. When resource ids are regenerated, this lookup can point at the wrong view or fail. The binding should follow the layout's ids, as the other bindings are being changed to do.

In OrderDetailActivityUnbinder, every field except one is bound through an R.id constant. The exception is mBtPay, which is looked up with the literal 2131558819. The comment beside it already says the problem: a literal does not follow changes to the layout's ids. Any rebuild that renumbers resources leaves this lookup stale. findRequiredViewAsType would then throw because the view is missing, fail the cast to Button, or bind some other Button that now has that id. I could add a comment or pin the id in resources, but the fix is simply to use the named constant, R.id.btn_to_pay, like its neighbours. This file already uses R.id elsewhere, so the R import is probably in place. I should still confirm that btn_to_pay exists in the order detail layout and is a Button.

The same kind of literal appears in the other bindings and in DialogUtils, and I am replacing those with their R constants as well. In PayActivityBinding, one literal is used twice, for findRequiredView and castView, so both calls must switch together. A test should inflate the order detail screen, bind it, and assert that mBtPay is the Button with id btn_to_pay.